The saved-data read path in this file, along with the record and buffer classes around it, still takes the concrete FormulaContext2 type as its context parameter. Callers that hold only the field-manager interface cannot read sections. The read entry point should take that interface, so every implementation works and the saved-data layer stops depending on one concrete class.

SectionReader.read is the static entry point that builds a SectionReader bound to a DataOwner and calls load with the reader and a context. The context is typed as com.dranetor.reports.reportdefinition.FormulaContext2. Alongside it, SectionBuffer.load and save, FormulaRecord, SuppressibleRecord, SummaryRecord and SortedDataView.readState are all moving from FormulaContext2 to com.jalrolor.reports.reportdefinition.IFieldManager. If this signature keeps the old type, the chain breaks: read would accept a narrower type than load now expects, or callers that pass IFieldManager would no longer compile. So I am widening the parameter type and swapping the import. I will leave the behavior alone and not add a cast back to FormulaContext2. A cast would bring back the dependency we are trying to drop.

I still need to check that whatever load does with the context uses only members IFieldManager offers. I also need to find every other caller of read and update it. A test should read a section saved through the matching save, passing an IFieldManager, and confirm that the owner's fields come out unchanged.